In ContactsPresenter, the field that holds a contact after it is swiped out of the list is named `selectedContact`. That name is misleading. The contact is not selected. It has been removed from the adapter and is parked until the undo snackbar resolves, or until onDestroy deletes it from the database. Anyone reading the undo and destroy paths has to work out from the comments what the field really means. The field and its static accessors should be renamed so the name says it holds a removed contact awaiting undo or permanent deletion. Behaviour must not change.

Right now the presenter keeps a `selectedContact` field. The swipe handler sets it after calling `adapter.removeItem(position)`. If the user does not undo, the snackbar callback's database result consumer clears it. If the user undoes, the else branch clears it and puts the contact back at the captured position. onDestroy checks it, and if it is non-null, runs an Rx chain that reads and clears it inside a synchronized block before calling `dao.delete`. The static helpers `getSelectedContact` and `setSelectedContact` wrap reads and writes in `synchronized (presenter)`, probably because the anonymous callbacks run on other threads.

Nothing is broken. The problem is the name. "Selected" suggests UI selection, but the field only ever holds a contact that has been removed and is waiting for the user's decision. That mismatch makes the onDestroy logic confusing, since it deletes whatever is "selected". I want the name to match the lifecycle: `removedContact`, with `getRemovedContact` and `setRemovedContact`.

I could leave the field alone and add a comment, since the class already explains the undo flow. But the comments exist precisely because the name misleads, and a rename fixes that at the source. I keep the static accessor pattern and the synchronization exactly as they are. Reworking the threading, for example making the field volatile or dropping the helpers, would be a separate change with its own risks. This one should stay purely mechanical. The direct writes that do not go through the helper, such as the plain assignment in the swipe handler and the unsynchronized null check in onDestroy, keep their current form. I only rename them.

What else has to follow: the field and both accessors are public. Any other class that touches `selectedContact`, `getSelectedContact` or `setSelectedContact` must be updated in the same change, or the build breaks. The static accessor shape suggests they exist mainly for the inner classes here, but I still need to search the project for outside callers, including tests. Every use inside this class changes: the swipe assignment, both snackbar branches, the onDestroy null check, and the synchronized read-and-clear in the delete chain. If I miss one, the compiler will catch it, because the old names stop existing.

For tests, a rename should leave behaviour untouched, so existing tests are what pin it down. A test should confirm three things. Swiping a contact then destroying the presenter deletes that contact via the DAO. Undoing restores the contact at its original index and clears the pending field, so onDestroy deletes nothing. A confirmed delete clears the field, so onDestroy does not delete a second time. If tests referenced the old accessor names, they get the new ones.